The list screens do not agree on one callback contract. The item-listener interface declares onItemAdded/onItemRemoved, while the activities implement their own names for the same idea: openProductDetail/toggleProduct, onProductSelected/onProductLongClick, openCircleDetail. The request callbacks are just as split between onSuccessRaw and onResult. The collect screen also calls adapter methods under names that don't match the rest of the code base. All screens should implement one consistent set of listener, request-callback and adapter method names. That way the overrides line up with their interfaces and the project builds cleanly again.

Today the collect activity overrides openProductDetail and toggleProduct for row taps and checkbox toggles. Its request callbacks override onSuccessRaw and forward to onSuccessJson. After a toggle it calls adapter.refresh(), and it uses adapter.setFooterState with 0 or 2 to mark "more to load" or "all loaded". None of these names match the item-listener interface, which declares onItemAdded and onItemRemoved. The @Override annotations therefore point at nothing consistent, and sibling screens have drifted to yet other names. The real fix is to settle on one vocabulary: onItemClick and onItemCheck for the listener, onRawSuccess for the raw-response hook, notifyDataSetChanged for redrawing, and setLoadState for the footer. Then every implementer gets renamed to match.

I could add adapter methods named refresh and setFooterState as aliases. That would leave two names for one behaviour and keep the drift going. Renaming the callers is simpler. notifyDataSetChanged is the standard adapter call anyway, and the footer values 0 and 2 keep their meaning under setLoadState. The toggle logic does not change: it flips the agreed flag, redraws, and adds or removes the company id from selectedIds. The "1001" empty-first-page branch and the page >= totalPages check are untouched apart from the renamed footer call.

This touches more than one file. The interface itself, ProductListActivity, SearchProductActivity, ProductTypeActivity (including its inner click listener and an empty onItemCheck it now has to provide), CircleListActivity, CircleDetailActivity, the money activities and HomeFragment all need the same renames. Some of those callers also call super.onSuccess inside their helpers, and that probably needs a look once the base callback changes. The adapter and base callback classes still need checking to confirm they expose setLoadState and onRawSuccess. A test should confirm that a tap opens the detail screen, that a check toggles selection and updates selectedIds, and that the footer shows the loaded-all state when the last page arrives.